The method handle augmentations `to` and `spread` do not work as they should. `to` should turn a handle into an instance of a single-method interface, such as a Comparator or a Runnable. `spread` should call a handle with the elements of an array as its arguments, including an empty array. At the moment these calls are probably not reaching the functions they are meant to use, so both need to be fixed.

Today `to` hands its two arguments, in swapped order, to a private helper named `asInterfaceInstance`. `spread` builds a spreader from `objectArrayType()` and `lengthOf(args)`, then invokes it with `args`. Each helper lazily links a call site and keeps it in a `Linkage` cell: cell 0 for the interface instance and cell 6 for the array type. The functions those sites should reach are the plain-named `asInterfaceInstance` and `objectArrayType` in the predefined functions class, which the runtime finds through its `$imports()` entry. Because the private helpers have exactly those names, name resolution probably finds the augmentation class's own helper first. The call then loops back into itself, or lands on the wrong method, instead of reaching the real implementation.

The simplest fix is to rename the private helpers to `interfaceInstance` and `objectArrayClass`, together with their call sites, so the only match for the plain names is the predefined function. I am leaving the linked names alone, because the imported functions are the real implementations. I still need to check that no other helper in this class shadows an imported name in the same way.

Tests should pin these behaviours down. `to` should give a Comparator that sorts strings and a Runnable whose void handle actually runs. `spread` with `concat` and a two-element array should return "ab".